When a user opens a guide, loads a second page of comments, reports one of them and then goes back, the guide reloads its comments. The list the user returns to can show the same comments more than once. The mini-game post detail page has the same problem after returning from a report. After such a return, each comment should appear exactly once, so that the discussion reads correctly and no entries are duplicated. Both screens need regression tests that hold this behaviour in place.

On the way back from ReportFragment, the guide detail page (RecommendDetailFragment) requests its comments again. Before the report, the list had been extended through autoLoadMore to a second page, giving 11 items. The reload probably restarts from the first page. If the fragment then appends the fresh page to the list it still holds, instead of replacing it, rows repeat. The post detail page on the mini-game side behaves the same way. I still need to check how each fragment handles the page counter and the backing list when it is recreated or resumed, and fix the refresh so that a reload from the first page replaces the list instead of adding to it.

The guide test follows the user path. It opens the guide and calls autoLoadMore on refresh_find. It waits until the adapter holds 11 items and the refresh state has gone back to None. Then it taps more_iv and jubao_tv on the first row and waits for ReportFragment. It presses back and waits for RecommendDetailFragment to show a non-empty list whose count is no longer 11. The wait is written that way because the old list may still be visible briefly, and the test must not read it too early. The adapter is a ListAdapter, so getCurrentList gives the comments as data.

The test checks two things. The size must be 10, meaning only the first page comes back. The ids must also be distinct, 10 of them counted by getId, so that a duplicate cannot hide behind the right total. The mini-game test applies the same checks to MiNiCommentChildBean on PostDetailFragment.